Callback-style suspension currently has two "suspended" markers. The data layer's Continuations helper defines its own COROUTINE_SUSPENDED object, separate from the marker in L7.a_2 that the rest of the coroutine machinery uses. Code that checks for the shared marker will not recognise a call that suspended through our helpers. There should be one marker, L7.a_2.COROUTINE_SUSPENDED, returned by every suspending path, and the task-awaiter tests should check for that marker.

Right now app.data.Continuations declares a private-looking anonymous object as COROUTINE_SUSPENDED. CancellableCallback.getResult returns it, and TaskAwaiter's test compares against it. A suspended call returning this object is indistinguishable from an ordinary result to anything that checks for L7.a_2.COROUTINE_SUSPENDED. I am dropping the local constant instead of aliasing it. Keeping two names for one value invites someone to re-introduce a separate instance. So I delete the field, point the Continuations doc comment at L7.a_2.COROUTINE_SUSPENDED, and have CancellableCallback return that marker. Anything else that still references Continuations.COROUTINE_SUSPENDED will fail to compile, which helps me find every site, though the other callers still need a look.

In the awaiter test I assert identity with the shared marker for both the pending and the failing TaskCompletion. I fail completions through trySetException rather than setException. I also narrow the suspension test to the awaiter itself. The step chained with m on InlineExecutor goes away, so after the background thread sets "value" the resumed list holds only "value". The later failure then lands at index 1 and must be the very same IllegalStateException instance. The test should also keep covering the immediate-result path ("done") and the already-failed path with the IOException, so both synchronous and resumed outcomes stay pinned.